On the feed comparison screen, the two photos (a feed's photo and the user's first photo of the same angle) should each fill their frame's height, even when the source image is smaller than the frame. They should also appear at once, so the combined picture shared to Facebook shows the real photos.

Both Picasso loads into toView use resize(0, toView.height) with onlyScaleDown(). That makes the height target apply only when the source is taller than the view. A small upload, such as a low-resolution photo, stays at its own size and sits small in its frame. Picasso's default fade-in also means the view briefly holds a transitional drawable that mixes in the ic_no_photo placeholder. If sharing builds its picture from what the views hold, it probably can catch that state instead of the loaded photo.

I'll drop onlyScaleDown so every image is scaled to the view height, and add noFade so the bitmap is set directly. I'm keeping NO_CACHE/NO_STORE and the placeholder. Both branches, the file load and the path load, need the same edit. A test should use small photos (60×80), open Compare and check the measurements. After a Facebook sign-in it should share, then assert that the single shared photo is wider than tall, meaning both photos sit side by side.